On the materials screen, pull-to-refresh and load-more can fire while an earlier materials request is still waiting for its reply. The replies then come back in an unpredictable order, so the list can show stale or mixed pages, pages can be skipped or repeated, and the spinners can stop too early. I want at most one materials request in flight at a time, with a refresh asked for during a pending request still taking effect afterward. Separately, the coach share link breaks when the nickname has spaces, "&", or non-ASCII characters, so the name must be carried correctly.

Today the refresh path resets `pageNo` to 0 and calls `pre.getMaterials(pageNo + "")`, and `loadmore()` makes the same call with the current `pageNo`. Nothing tracks whether a request is already out. Both `success` and `onFaild` handle a reply by dismissing the dialog and finishing both the load-more and refresh animations, and they likely update `pageNo` and the list for request code 177. If a load-more reply lands after a refresh has reset the page, or two refreshes overlap, that handling applies to whichever reply arrives, not to the request the user last asked for.

I'll keep a `loading` flag that is set when a materials request goes out and cleared when a 177 reply or failure comes back. If load-more is triggered while loading, I drop it and call `refreshLayout.finishLoadMore()` so its spinner doesn't hang. A refresh can't simply be dropped, because the user wants fresh data. So it still resets `pageNo` and records `refreshPending`. When the in-flight reply arrives and a refresh is pending, I skip the rest of that reply's handling after the base `success` or `onFaild` call has run, leaving the dialog and refresh spinner up, and send the refresh request with the current `pageNo`. Because the stale reply is never handled past the base callback, nothing should move `pageNo` off 0 in between, though I should confirm the success handler is the only place it changes. Cancelling the in-flight call would be cleaner, but the presenter probably has no cancel hook. Tagging requests with sequence numbers would mean changing the presenter's callbacks, and no other file is changing.

On edge cases: several refreshes while one request is pending collapse into one follow-up. A failure of the stale request still triggers the pending refresh rather than showing an error. Replies with other request codes must not touch `loading`, which is why the check is guarded by `requestCode == 177`. I also need the follow-up reply to run the normal path, which clears `loading` via the same helper.

For the share URL, the nickname goes raw into the query string, so I'll wrap it with `Uri.encode` (and import `android.net.Uri`). The title text keeps the plain nickname. Tests should check the following. A load-more during a pending request sends no second call. A refresh during a pending load-more discards that reply and sends exactly one page-0 request. Spinners finish only after the last reply. A nickname with "&" or Chinese characters produces a well-formed share URL.